The channel editor on the main screen breaks in two cases. First, if the user edits channels and then taps a channel to jump to it, the rebuilt tabs no longer land on the clicked channel. Second, if the screen is recreated (for example by a rotation) while the dialog is open with an unsaved edit, the edit should be kept and the tabs should show it. The dialog should not come back half-joined, and reopening it should offer only channels that are not already chosen. Both cases need tests.

Today, clicking a channel in ChannelDialogFragment dismisses the dialog and calls onItemClickListener right away. The pending edit is only handed back later, when the dialog is destroyed. That later hand-back rebuilds the pager and resets it to the first page, so the jump is lost. I'll deliver the edit through onOperationFinishListener before the jump whenever isChange is set, and clear the flag so it isn't delivered twice. A second rebuild then happens in the same adapter, but it reuses the FragmentTransaction that was already committed. So ArticleListFragmentAdapter needs to keep its FragmentManager and begin a fresh transaction after each commitNow.

On recreation, the old dialog hands back its edit while the fragment's view is already gone. The VMs (InformationFragmentVm, DailyFragmentVm) should save the selection and return early when the view is null, and the recreated screen probably reads the saved list. The system-restored dialog has no listener wired to the channel pages, so it should dismiss itself in onCreate when savedInstanceState is not null. The tests should pin down five things: the tab label and pager index after an edit followed by a click, and after recreate the stored ids, the last tab, no "CHANNEL" fragment left, and only the unchosen channel offered when the dialog is reopened.